The web page screen has three problems. If the user refuses the permission needed to pick a file, or backs out of the picker, the page's file input never gets an answer, and it stays stuck so later picks don't open. Web contents debugging is switched on in every build, but it should only be on in debuggable builds. The JavaScript "return/jump" call closes and opens screens from whatever thread the bridge runs on, which can crash or misbehave. File picking should always finish cleanly, debugging should follow the build type, and navigation from the page should be reliable.

When the WebView asks for a file, the activity keeps the `filePathCallback` and, once the permission is granted, starts a picker with request code 2. If the permission is denied, the code only shows the "授权失败" toast and returns. The callback is never resolved. In `onActivityResult`, the callback gets a value only when `resultCode == RESULT_OK`. It is then cleared in both cases, so a cancelled pick leaves WebView waiting for an answer that never comes. WebView expects every file chooser request to be answered, including with null. If it isn't, later `<input type=file>` taps probably do nothing. So I will call `onReceiveValue(null)` and clear the field in the denied branch. I will also add an else branch in `onActivityResult` that passes null when the result isn't OK. The existing `filePathCallback = null` afterwards handles the reset.

`initData` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'd rather not rely on a BuildConfig constant, since the right module's BuildConfig needs checking. Instead I'll read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the actual build and only needs a new import.

The bridge method that parses `WebReturnBack` runs on the JavaBridge thread, not the main thread. Despite that, it calls `ActivityStack.finishCurrentActivity`, `finishActivity`, `loadPage` on another WebActivity (which drives a WebView), and `startWeb`. WebView methods must run on the UI thread, and finishing or starting activities from a background thread is fragile. I'll keep the Gson parsing where it is and wrap only the branching on `getType()` in `runOnUiThread`. `jumpData` is effectively final, so the lambda can capture it. The logic itself stays the same: type 1 finishes the current screen and reloads the previous WebActivity, type 2 finishes all WebActivity instances and optionally starts a new one using `WebActivity.this.context`.

Tests should check three things. Denying the permission and then tapping the file input again opens the picker a second time. Cancelling the picker leaves the input usable. Debugging is on in debug builds and off in release builds. For the bridge, both jump types should work from the page without crashing or producing a "wrong thread" error from WebView.